Pushing advance records to the NC web service is unreliable. If the remote side accepts the connection but never answers, the call can hang with no limit on the read. Any failure during the exchange is only printed, and the method carries on as if it had a reply. The SOAP body is also encoded with the platform default charset, which can garble non-ASCII data. The push should time out on reads, send UTF-8, and surface failures to callers.

The method builds a SOAP envelope around the JSON of cwNcRequestModels and opens an HttpURLConnection with a 30-minute connect timeout. It sets no read timeout, so a server that accepts the connection and then stalls blocks the thread with no limit. The envelope goes out through getBytes() with no argument, which uses the platform default charset. The reply is decoded as UTF-8 and the content type declares charset=UTF-8, so on a non-UTF-8 default, Chinese text in the payload probably arrives garbled. Worst, the catch block only prints e.getMessage(). Execution then falls through to the substring parsing of the return tag on an empty or partial buffer, and the caller cannot tell a failed push from a successful one.

I'll reuse the same 30-minute value as the read timeout. That keeps one constant and makes both limits match the comment. I'll encode the body explicitly as UTF-8 to match the declared header and the reply decoding. In the catch I'll rethrow as an IllegalStateException that keeps the cause, instead of swallowing or returning a sentinel. Callers then see the failure. To disconnect there, I have to move the connection declaration above the try. Callers of this method probably need a look, since they now receive a runtime exception where they used to get whatever the parse produced.

Tests should check that a server that accepts and never responds causes an exception rather than an endless hang, that non-ASCII payload bytes arrive as UTF-8, and that a connection failure propagates as IllegalStateException with the original cause attached.